In the guide fragment's final step, the code that builds the launch for the printing screen names its local variable `Intent`, the same as the `Intent` class. It compiles, but readers can't easily tell when the class is meant and when the instance is, linters flag it, and any later use of a static member of `Intent` in that block would resolve against the variable. Please rename the local to follow normal Java conventions so the block reads clearly. Behaviour must stay identical: the same extras with the same keys and values, and the same activity started.

Right now the handler in this fragment calls getProductList() and then creates a new Intent targeting GuiaPrintingActivity. It stores it in a local that is also called `Intent`. It then puts a long series of extras on it and passes it to startActivity. The extras cover the total, a payment method fixed at 1, the product name, price, unit price and quantity lists, the merchant and user details, the auth token, the client fields, and the transfer and driver fields.

The trouble is purely the name. A local variable spelled exactly like its own type shadows the class inside that scope. Java lets this through because the constructor call `new Intent(...)` still resolves to the type. After that line, though, `Intent.putExtra` and `startActivity(Intent)` look like static calls on the class even though they refer to the instance. That misleads anyone reading the block, breaks lowerCamelCase convention, and sets a trap: a later edit that tries to use something static on `Intent` inside this block would hit the variable instead.

The fix is to rename the local to `intent` and update every use in the block, which covers each putExtra call and the startActivity argument. I'm not choosing a more descriptive name or pulling the extras into a helper or a Bundle builder. Those would be reasonable refactors, but they widen the change beyond the naming problem, and a rename alone keeps the change trivially reviewable. I also leave the string keys and the values passed alone, oddly named fields such as rut_clienteV and nombre_clienteV included. GuiaPrintingActivity probably reads those keys, so any change to them would silently break the receiving screen.

The main thing to check is that no use of the old name is left. A missed reference would now point at the class, and `Intent.putExtra` with an instance-method signature would fail to compile, so the compiler catches any omission. I also need to confirm that nothing else in this method already declares a local named `intent`, which would clash. Nothing outside the block should need to change, because the variable is local and not referenced elsewhere.

Since behaviour is meant to stay the same, any test should assert that the started Intent targets GuiaPrintingActivity and carries every extra key with the expected values. In particular, "metodo_pago" should be 1, and the product lists and client/transfer fields should match what the fragment collected. An instrumentation or Robolectric check of the next started activity would pin this down. If no such test exists, a successful build plus a manual pass through the guide flow to the printing screen is enough confirmation.